The game's Application starts the plain SDK, but the game actually makes its calls through the UI-less variant. The UI-less page tests fake this by tearing down the started SDK and re-running Application.onCreate, and other tests save and restore the shared instance. The app should start as the UI-less variant, so tests exercise what ships.

Today GameApplication calls LilithSDK.getInstance().init(this), so Robolectric's app start produces a plain SDK. UILessPageTest works around that in its @Before. It saves LilithSDK.sharedInstance and calls unregisterSdkComponents. It nulls the shared instance, asks for getInstance(LilithUILess.class), and calls onCreate on the Application again. In @After it puts the plain instance back. SignInTest and PurchaseTest also save and restore sharedInstance. This means every test file carries knowledge of the process-wide singleton, and the UI-less path is only reached by a second, artificial app start.

I'm making the Application start with getInstance(LilithUILess.class), since the game uses that variant and getInstance() returns that same instance. Then UILessPageTest no longer needs the teardown, the re-start or the restore. It can just call SignInKit.newProcess, ServicesTestKit.newLogProcess and AppTestKit.start. The cost is that LilithUILess's own startLogin and switch calls open the UI-less screens. So tests that expect the chooser, switch or bind screens have to go through the instance's proxy. That affects SignInKit, SignInTest, PurchaseTest and the AppTestKit docs, and other callers probably need a look too. The tests should pin that the UI-less pages still open from a single normal start, and that the proxy still reaches LoginActivity, BindActivity and AbroadAutoLoginActivity.